When a Unity game requests an interstitial or rewarded video with autoload turned on, the flag is logged and then ignored. After the player closes an ad, nothing new loads, so the next show finds no ad ready unless the game reloads it manually. Autoload should work as documented: once an ad is closed, the next one loads by itself and the plugin reports ready again.

In requestInterstitial the autoLoad argument only goes into the "autoReload" log line. TPInterstitial is built from the activity and ad unit id alone, so the SDK never hears that autoload was requested. requestRewardVideo has the same gap with isAutoload and TPReward. The fix is to pass the flag into the constructors, which I expect take it as a third argument. I keep the create-once behaviour: the ad object is still built only on the first request, so the flag from that first call is stored and a different flag on a later call is ignored, just like a later activity or ad unit id. The comments on both methods need to say this.

For the tests, the existing interstitial load-show-reload test should request with autoload off. Otherwise an automatic load after close would mix with its manual reload. I add an interstitial test that uses the default request, consumes the load events, shows the ad, and checks that the closed event is followed by the full start-load, layer, loaded and all-loaded sequence, with isReady true at the end. The rewarded test gets a matching check that a loaded event comes after the close and that isReady is true.